Robolectric tests that need the app's tabs screen have to repeat the whole first-run path themselves: launch, wait for the splash to finish, follow it to the tabs screen, wait for the state picker, tap a state and wait for content. This boilerplate sits inline in the launcher test. Other tests need a single way to get a ready tabs screen for a chosen state.

Right now the launcher test builds LauncherActivity with Robolectric and waits until it is finishing. It uses TestApp.next to follow it to TabsPagerActivity. Then it waits for ShadowDialog to report a dialog and finds the ListView with id menu_recycler_view. It waits until that list has more than one child and clicks position 0, then waits on the TabLayout having tabs. Any other test that wants a tabs screen would have to copy all of that. So I'm moving the sequence into TestApp as a static helper that takes the state position and returns the TabsPagerActivity.

The wait for rows should be keyed to the position requested: child count greater than position, not a fixed "> 1". Otherwise a click at a higher index could hit a missing child. For the final readiness check I want something general rather than the tab strip. I'll wait until the ViewPager with id pager has an adapter with at least one page. Tab names stay each test's own concern.

The launcher test then calls the helper with 0, drops its local Dialog/ListView/ShadowDialog/Robolectric imports, and collects tab names into a list. The existing assertion on the nine tab names and the row-count wait remain the check that the helper leaves the screen usable.